Call sites across the app reach helper utilities in inconsistent ways. Some go through ScreenUtils.instance, some through ClipboardUtils.provider.getInstance, and some use Java-style getters and setters. The image-source wrapper also carries a name, ImageUrl, that no longer fits how it is used. These call sites should use the Kotlin-style helper APIs and the renamed image wrapper so the code reads the same way everywhere and builds against the updated helpers.

In this screenshot adapter, each bind builds an ImageLoader.ImageRequest with an ImageUrl wrapper for the item and ImagePosition.AppDetail_Screen. It then overrides the size to Int.MIN_VALUE wide and ScreenUtils.instance.dpToPx(mContext, 192f) tall, calls dontAnimate, and loads into screen_shot_iv. The helpers are becoming Kotlin objects, and the wrapper is probably renamed to ImageRequest in the gilde package. Once that happens, both the `.instance` access and the old import stop compiling. So I switch the import and constructor to ImageRequest and call ScreenUtils.dpToPx directly.

The name ImageRequest now appears twice here, as ImageLoader.ImageRequest and as the top-level gilde type. The qualified call still resolves to the nested builder, so nothing clashes, but I'll check that once more. The same treatment is needed in the other adapters, view holders and fragments that use ScreenUtils, IconicsUtils, ThemeUtils or ClipboardUtils. The presenter, listener and bean accessors in LanguageFragment also need it, and a project-wide search should catch any leftovers. Sizes, placeholders and override values stay as they are. A test should confirm that the request still targets AppDetail_Screen at 192dp height with no animation.